When a file is uploaded to the cloud disk and the import request returns something that is not JSON, such as an HTML error page, the user gets no feedback at all. The import should be reported as failed so the user sees a failure message instead of silence.

In ImportResultTask, the response body is parsed inside a try block. When parsing succeeds, a Result is built, and for the failure path in that block the status is set to 0. A message with what 32774 is then sent to activity.handler. When the body is not valid JSON, a JSONException is thrown before the message is sent. The catch block only prints the stack trace, so the handler never hears about the import, and the UI probably just waits.

I'll have the catch block build a Result with the raw response, status 0 and the same info, and send it with the same what code. The handler should then treat it like any other failed import. I'm keeping the existing message path, not adding a new message type, so the handler needs no changes. A test should return an HTML 502 body from the import endpoint and check that the "导入失败" toast appears. The outer Exception catch is a separate path and I'm leaving it alone.